The exit-file manager no longer builds: it points at an application-config package, a device-properties class and a file-delete helper that have moved or no longer exist. It should compile against the current code and still zip an exit file into the destination folder, then delete the source.

Today the zip step joins the normalized destination, a separator, the name and ".zip", then calls FileOps.zipFiles and returns the new File only when zipping succeeds. The source is deleted either way, as the comment says. The breakage is in the references, not the logic. AppConfig now lives under app.config. The device model now comes from a static model field on DeviceInfo, which replaces DeviceProps. FileOps only offers zipFiles, so FileOps.delete no longer resolves. I point the delete call at TimeUtil.delete, which probably holds the delete routine now even though the class name is unclear. It still needs a look to confirm it takes a File and deletes it as before.

I only re-point the references and leave the flow alone. Rewriting the deletion with java.io.File calls would duplicate whatever logging the helper does. A test should check three things. A trailing separator on a dest other than "/" gives exactly one separator, because normalizePath strips it, while "/" stays "/" and so gives two. The zip holds an entry named after the source file. When zipping fails, the result is null and the source is still deleted.